The checkout coupon test only covers one platform coupon and only checks the price the app shows. It never asks whether the server charges the same amount once the order is placed. It also never covers a store coupon and a platform coupon applied together, which is the case most likely to disagree. I want the test to build a new-group order where both kinds of coupon apply. It should check each discount and the total the app shows, then place the order and confirm the server's order amount matches what the buyer was shown.

Today checkoutCouponScreenReturnsTheChosenCoupon gives the account coupons 1 and 2 and opens checkout through CheckoutTest.open with "0" as the first argument and "1" as the fifth. It waits for tv_coupon_pqd to show "- 5.0元", picks the usable coupon on the platform coupon screen and expects tv_pay_price to read ￥30.80. After that it only checks that the store coupon screen is titled 店铺优惠券 and that its top link goes to the coupon-center web page. Nothing in the test ever submits the order. So the displayed price is checked only against itself, and the store coupon is never applied.

The risk lies in how the two coupons combine. The app subtracts the store coupon first and then the platform coupon from what is left. If the server did it in a different order, or tested the platform coupon's threshold against the full amount, the buyer would see one total and be charged another. Only a test that reaches the server's order record can catch that, so the test has to go all the way to a placed order rather than stopping at the pay screen.

To get both discounts I also grant coupon 3 and open checkout for a new group with the first argument set to "1". I tap iv_increase so the buyer is taking two items. Two items at 25.80 come to 51.60, which is over the store coupon's 50 threshold, so it takes 6 off. The remaining 45.60 is still over the platform coupon's 30, so that takes 5 off, and the expected total is ￥40.60. I put that arithmetic in a comment so the numbers are not opaque. Placing the order probably needs a shipping address, so I add a default one through user/handleAddress first. Without it, submitting would likely stop at an address prompt instead of reaching the order page.

For the ending, I choose Alipay with relative_zfb and tap tv_open_group. Then I take the order_id extra from the OrderDetailActivity that gets started and call user/getOrderDetail with it as order_sn. I compare order_amount to "40.60" as a plain string, the same way the server sends it. That needs an import of OrderDetailActivity. I keep the wait on tv_coupon_pqd starting with "-", because the coupons load asynchronously, and I add an assertion that tv_coupon_store shows "- 6.0元" alongside the existing "- 5.0元". The existing check that the platform coupon list shows one unusable coupon stays as it is. Whether it still holds with coupon 3 granted and the larger amount needs a look against the seeded coupon data.

The test should pin down four things: each discount as displayed, the displayed total after picking the platform coupon, that the store coupon screen and its link still behave as before, and that the server records exactly the amount the buyer saw. I also widen the method's doc comment to state the rule that the server takes the store coupon and then the platform coupon on the remainder.